The public method `getDmpNumber(String title, String target, GeneralInfoResponse listener)` in `DlnaManager` is misleadingly named. It does not return a DMP number. It requests general info from the DMP manager, and its parameter names don't match how callers use them. The name and parameters should say what the call actually does.

Right now `getDmpNumber` just forwards to `dmpManager.getGeneralInfo(title, target, listener)` and returns its int result. Its only visible internal caller is `requestDmpInfo(String url, String type, ...)`, which passes a URL and a type. So "title" and "target" are wrong labels, and "Number" suggests a count rather than an info request. I'll rename it `fetchDmpGeneralInfo` and rename its parameters to `url` and `type`, matching `requestDmpInfo` and the neighbouring `requestDmpGeneralInfo`. The forwarding body stays the same. I could instead delete the method and have `requestDmpInfo` call `dmpManager` directly, but this keeps the same delegation shape the rest of the class uses.

Since the method is public, anything outside this file that calls `getDmpNumber` will stop compiling. That still needs a search across the project. Here I only update `requestDmpInfo`. There is no behaviour change, so a test only needs to check that `requestDmpInfo` still passes url, type and listener through to `getGeneralInfo` and returns its value unchanged.